The recommended-videos screen breaks when it opens without a connection. Its group stays empty even after the network returns, so the user has to leave and come back. After a rotation or other recreation, that screen should still show exactly one recommended pane and one related pane, with no duplicates. On the main screen, pulling to refresh the suggestion pane while offline leaves the spinner running. These flows should recover on their own, and tests should pin each behaviour so it does not come back.

In `RecommendedActivity`, `networkAvailable` passes the change on to `relatedFragment` only when four checks hold: not null, `isVisible()`, `isAdded()` and `isInLayout()`. As I understand it, `isInLayout()` is true only for fragments inflated from a `<fragment>` tag in XML. This pane is created with `RelatedFragment.newInstance` and added by a transaction, so the guard probably never passes. The offline-opened group never hears that the network came back. Dropping `isInLayout()` and keeping the other three checks is the smallest fix.

The recreation problem comes from `onCreate` deciding whether to build panes by testing `relatedFragment == null`. After a recreation that field starts out null in the new instance. The fragment manager has already restored the old panes, and new ones get added on top. I will look up the restored `RelatedFragment` by its tag, `"RELATIONEDTAG"`, before the null check.

`DetailActivity` uses a `savedInstanceState == null` guard instead. I prefer the tag lookup here for two reasons. It keeps the existing shape of this activity, and it also gives `networkAvailable` a live reference to the restored fragment. A bare `savedInstanceState` guard would leave the field null after recreation, so network changes would again go nowhere.

The spinner on the main screen is a separate path. The pull-to-refresh handler in the suggestion pane probably returns early when there is no connection without calling `setRefreshing(false)`. That code still needs a look before I change it.

For the tests, `openFirstRecommended` currently builds the activity itself. The new test needs the intent so it can drive an `ActivityController` and call `recreate()`. I will split out a `firstRecommended()` helper that returns the intent that a tap on the first video starts, including the existing `"elecciones"` tag assertion. `openFirstRecommended` then just wraps it, and the earlier tests keep working unchanged.

The recommended test goes offline and opens the screen. After `Backend.idle(300)` it asserts the group adapter is empty. It then restores the saved `NetworkInfo` and waits until the group reaches two items, which is the count the backend fixture should give. Finally it recreates the activity and counts `RecommendedDetailFragment` and `RelatedFragment` instances in the fragment manager, expecting exactly two.

It captures the active `NetworkInfo` before calling `Backend.network(null)`, so connectivity can be put back exactly as it was. I need to confirm that `Backend.network` actually triggers the activity's `NetworkStateReceiver`. Otherwise the wait will only time out.

The spinner test launches main, goes offline, and pulls `container_refresh` inside `container_suggestion`. It then asserts `isRefreshing()` is false and restores the network at the end. If the assertion fails, the restore is skipped. That is probably acceptable if Robolectric resets shadows between tests, but I will check it.